Several public String fields on TvFragment carry placeholder names like spareText01, spareText05 and spareText09, even though each one holds a specific remote-config value. Anyone reading or changing the config and channel-display code has to trace each field to learn what it holds. Give these fields names that say what they hold.

Right now TvFragment exposes spareText01 through spareText12 plus adMessage and adLimit. RemoteConfigListener fills some of them. spareText01 gets the first "<#>" part of the "tv" data, which is stored under "TNI" and passed to parseChannels. spareText04, 05 and 09 get the TNINewBB, message and popUp config keys. spareText08 gets the fifth split part, which is stored as fixError. ResultListener.showChannels then reads 01, 05 and 09. I'm renaming these after what they hold: channelList, tniNewBB, messageText, popUp and fixError. spareText06, 07, 11 and 12 become appLink, contact, mUrl and bWords. Their uses still need a look elsewhere in the project, so the names for those four are probably right but not certain.

spareText02, spareText03 and spareText10 keep their names. It's a pure rename, so the preference keys ("TNI", "message", "popUp", "fixError") and all behaviour stay the same. The comment in RemoteConfigListener now calls part [0] TNI to match its stored key. Every reference has to move at the same time, in both listeners and anywhere else that touches these fields. A build plus a check that channels, the message and the popup still show is enough to confirm nothing was missed.